The CalendarDependencies constructor passes an unclear array, j9.a_2.n, as the styleable attribute set when it reads the MaterialCalendar style. It should read against the Material library's own MaterialCalendar attributes, so the lookup is readable and stays in step with the library.

The constructor resolves the theme's materialCalendarStyle through v1_2.j and calls obtainStyledAttributes with the array j9.a_2.n. It then reads resource IDs at indices 3, 1 and 2 and hands each to n.r_2.b to build calendarDatabase, eventStatement and eventInserter. Those positional reads are only correct if the array lists the MaterialCalendar attributes in the library's order. The name j9.a_2.n says nothing about that, and a separate copy can drift from the real styleable.

I am pointing obtainStyledAttributes at com.google.android.material.R.styleable.MaterialCalendar. The style resolution and the index reads stay the same. I still need to confirm that indices 1, 2 and 3 land on the same attributes in that styleable as in the old array. If they do not, the fields get the wrong styles with no error. A test should check that each field picks up the intended style resource from a themed context. Other places that use j9.a_2 arrays probably need the same swap.